The player screen has accumulated leftover clutter: single-use temporaries that only rename a value (a boolean holding the first regex match result, an intermediate string before the stream URL is cleaned, an APP_KEY copy of iron_id), and an empty `if` block in the brightness setup that does nothing. This makes the stream-resolution and ad-initialisation paths harder to read than they need to be. I want this activity tidied so each step reads directly, with exactly the same behaviour as today: same stream URLs, same error handling, same IronSource initialisation and same brightness slider position.

In `Vt`, both `onResponse` handlers compile the `bolme_text` entry into a pattern, store `m.find()` in a local `cond`, and branch on it. When the `statik_text` entry is non-empty, they concatenate that prefix with the captured value (`lastGroup` in the first handler, `m.group(1)` in the second) into `dene4`, then replace `"\\/"` with `"/"` to get `streamUrl`. The advertising-id callback copies `iron_id` into a local `APP_KEY` just to pass it to `initIronSource`. The brightness setup has an `if (curBrightnessValue >= 0)` with an empty body before scaling the value by 100.

None of these locals or that block carry meaning, so I inline them and delete the empty block. The one place I am careful is the matcher. The first handler's `do` loop relies on the first `find()` having already advanced the matcher, so `find()` must still run exactly once before the loop. Putting `m.find()` directly in the `if` condition keeps that single call in the same spot, so the loop still starts on the first match and collects the same last group. Wrapping the concatenation in parentheses before `.replace` keeps the replacement applied to the whole prefixed string, as it is now, and not only to the captured part.

I leave the control flow and the null or empty checks around `init` and `hatabildir` alone. This is a readability pass, not a behaviour change. The empty `if` has no side effects, so removing it does not change the progress value passed to `brightBar.setProgress`.

The same kind of tidying is going through other classes in the project, such as inlining `APP_KEY` and dropping discarded calls. I only need to keep this file consistent with that. A test should check that, for a given response and pattern, the resolved stream URL is identical to today's both with and without a `statik_text` prefix, and that escaped slashes are unescaped across the whole prefixed string. It should also check that the last group of the last match is still the one chosen, and that `initIronSource` still receives `iron_id` together with the advertising id or `FALLBACK_USER_ID`.